The configuration server keeps its own private table of registered clients. It has its own key scheme, its own trace calls and its own "not registered" error. Other servers already handle client registration, lookup and unregistration in a shared way. Today the configuration server's copy can drift from that in tracing, error codes and behaviour. Client registration, unregistration and lookup in the configuration server should behave exactly as the dynamic server's client handling does. That keeps the servers consistent, and a fix to client handling then applies everywhere.

Right now `ConfigServer` holds a `Hashtable` keyed by "application/workstation" that maps to the `IDMCallback`. `registerClient` traces at level 80 and puts the entry. `unregisterClient` traces and calls the private `getClient`, which throws error 1018 with message key "JXFS013" when nothing is registered. It then removes the entry and walks `keyListeners` to drop that client's listeners. `addListener` and `removeListener` both go through `getClient`, one to get the callback and one only to check that the client is registered. All of this repeats what the dynamic server already does for its clients.

I want to hold a `DynamicServer` instance as the client registry and delegate `registerClient`, `unregisterClient` and `getClient` to it. Once that is done, the private `getClient` and the inline trace calls in register and unregister can go, because tracing and the "not registered" error then come from the shared code. I still need to check in `DynamicServer` three things. Its `getClient` must be callable from here and must throw a `JxfsException` for an unknown client. Its `unregisterClient` must also reject an unknown client, because the current code fails before touching listeners in that case. I also need to know whether its error code and message match 1018/"JXFS013" or differ. If they differ, callers of this server will see a different error. Creating a `DynamicServer` as a plain field also needs a look, in case its constructor has side effects. Subclassing or writing a small shared helper is also possible. Composition is the smaller step, though, and it does not tie `ConfigServer` to the dynamic server's type hierarchy.

The listener bookkeeping stays here. `keyListeners` entries still identify the client by the "application/workstation" string built in `addListener`, and the loops in `removeListener` and `unregisterClient` still compare against that string. So the registry's internal key no longer has to match, but these local strings must stay consistent with each other. Both methods stay `synchronized` on `ConfigServer`, so access to the shared registry is still serialized from this side.

A test should cover four cases. Registering and then adding a listener gets the right callback. Unregistering an unknown client throws and leaves listeners untouched. Unregistering a known client removes its key listeners. Adding or removing a listener for an unregistered client throws the same error as before the change, or the documented new one.